The artefact slot count is a bare 7 repeated in many places: slot scans, the slot sync packet and the Artefact Master menu and request handling. Changing the number of slots means finding every copy, and one missed copy leaves sizes out of step. The count should have a single shared definition.

In PacketClientToServerArtefactMasterRequest the unlock scan loops i from 0 while i < 7. For each slot open at levelAfter but closed at levelBefore, it sets unlocked to i + 1. The same literal appears in the sync packet's build and buffer constructor, in ArtefactMasterMenu, EffectArtefactSlots, the boots, feather and scales effects, and the leveling compat. I want all of these tied to one count on PlayerArtefactSlots, since that class owns the slots. So I import it here and bound the loop by PlayerArtefactSlots.SLOT_COUNT. A local constant per class would just move the duplication around.

While the count stays 7, nothing behaves differently. The packet's write path (toBytes) still needs a look to confirm it uses the same count as the reader. EffectArtefactSlots.isSlotOpen and the notoriety config also need checking, to see that they handle every index below the count. A test should confirm that unlocked is still the highest newly opened index plus one, or 0 when no slot opens.